Several fragments and popup windows register SmartRefreshLayout refresh and load-more listeners through explicit casts of `this`, method references or lambdas to the listener interfaces. The casts are redundant noise, and some carry comments explaining them. The registrations should read plainly and behave exactly as before.

In MkRecordMoreListFragment, `refresh_frame.setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadmoreListener((OnLoadmoreListener) this)` cast the fragment to each interface before passing it. Comments in sibling classes claim the casts pick an overload because the class implements both interfaces. That only matters if one of the setters is overloaded for another type that `this` also satisfies. Since each setter probably takes only its own listener type, the compiler resolves it from `this` without help. The same holds for method references and lambdas, whose target type comes from the parameter. I still need to check the setter signatures in the library version in use to confirm there is no second overload that would make a call ambiguous.

I am dropping the casts at every call site, not keeping them for clarity, because they add nothing and the comments about them are misleading. The cleanup touches many fragments, QuickReportFragment, ChooseVenderWin and others, and the now-unused imports of the listener interfaces may need removing. Behaviour should not change. A build that compiles cleanly, plus a quick pull-to-refresh and load-more check on one screen, is enough.